The episode player screen breaks in several ways. A user who picked a specific quality such as 480p gets a broken stream whenever the manifest lists its renditions by relative path, because the rendition URL loses the manifest's directory. Offline playback treats a bad decrypt as success. Missing or empty watch positions crash playback. A failed like or watchlist call leaves the button showing the wrong state. Stray broadcasts and restart extras are handled unreliably, and the comments page loads its script and links poorly. Playback and the controls should stay correct when these inputs are missing, odd or fail.

The defect with the clearest user impact is in the master playlist parsing in `ManifestFetchTask`. When a rendition line is not an absolute URL, the code builds a new one from the manifest's protocol and host plus a slash and the line. That drops the manifest's directory, and probably the port too, since `getHost()` carries none. So a saved `brightcove_resolution` points the player at a path that does not exist. Resolving the line against the manifest URL itself, with the two-argument `URL` constructor, fixes both problems and still handles absolute and root-relative lines. The test should sign in, store resolution index 1, open episode 10111, and check that the current source begins with the backend origin followed by `/media/10111/480.m3u8`.

The same fetch path needs more work. The connection and stream are never closed, so I'll close both in a finally block. The offline branch also runs this task just to fill in the quality list. Its post-execute step can then call `setSource` and swap the decrypted local file for a network rendition. I'll mark that use so it keeps the list and leaves the source alone. If the stored index is at least the size of the list, I'll fall back to 0 so that the `resolutions` lookup stays in range.

Offline start has two more weak spots. `watchedDuration` goes through `Integer.valueOf`, so null or empty throws and a fractional value such as "95.5" is rejected. I'll treat empty as zero and parse as a float, and the comment should say that other text still throws. `DecryptTask.decryptFile` swallows exceptions and returns null, and `onDecryptDone` then reports success. I'll record the failure, close the cipher, output and input streams on that path, and call `onFailed` on the callback instead.

Several state bugs have the same cause: the UI flips optimistically and is never reverted. In the no-internet path for `like_episode_api`, I'll toggle `isLiked` back and call `updateLikeState`. In the watchlist `onFailure`, I'll toggle `controlsVisible2` back and call `updateWatchlistState`. When the tracking block throws, `isTrackingActive` stays true and `trackingTicker` keeps posting, so I'll clear the flag and remove the callbacks. The orientation listener's `orientation<=40` test also accepts negative readings, probably the unknown-orientation value, so I'll require `orientation>=0` on that side.

The broadcast receiver can fire before `episode` is loaded, and a null "type" extra makes the string switch throw. I'll require a non-null `episode` and switch on `String.valueOf` of the extra, so null becomes the string "null" and matches no case. On the resolution-change restart, "FROM_SAME_ACTIVITY" is lowercased when written. The comment says the receiver reads exact spellings, so I'll write it in its original case like "PARENT_PAGE" and update the comment. I still need to check that the reading side really uses the uppercase key.

In the comments WebView, the Facebook SDK uses a protocol-relative src. Under the page's base URL that can pick the wrong scheme, so it will name https explicitly. Other links currently load inside the comments view itself. They will go through a shared helper in `AppUtils` that takes the base URL; I still need to check what it does. The Lollipop `WebResourceRequest` override currently loads the URL and then returns the super result. It will simply delegate to the string overload so both entry points behave the same way.